The line-journey test currently stops at the list of stop visits, so the journey's map is never checked. The map should show one marker per stop visit and the trip's route line. Without this, a map that stays empty or draws the wrong markers passes unnoticed, even though riders depend on that map to follow the trip.

Today LineJourneyActivityTest opens the line journey and checks only that the visits list holds rows such as "Stop Name" and "Stop 5 Name". The map half of the screen goes unchecked. I want to reach the map the way the other job tests do. That path goes from the activity's supportFragmentManager to the single LineJourneyMapFragment, then through its childFragmentManager to the single PassengerMapFragment. From there I read the recorded state with StandInMaps.state(...map()). Using single() makes the test fail plainly if the fragment layout changes, instead of quietly picking the wrong fragment.

I will count markers by their tag being a LineStopVisit rather than by the total. Probably other markers can sit on the map, such as a vehicle or the user's position, and a plain size check would be fragile. The live-buses test is being tightened in the same way, to tag type. I expect 4 visit markers here, because that is the count the mock trip should give. The route is checked by polylines being non-empty. The failure messages print the tags and the shape kinds so that a wrong count is easy to read.